The profile screen and its sibling screens use names that no longer describe what they hold. The field pointing to the application controller is called `midlet`, which produces confusing chains like `midlet.midlet`. The layout for the info text is read from a controller member named as if it were a buffer size. The "please wait" screen shown during server requests has a name that hides its purpose. I want these screens to use names that match their roles, with no change in behaviour, so the code is easier to read and maintain.

Today ProfileForm holds its AppController in a field named `midlet`, and the constructor parameter has the same name. AppController itself exposes a member also called `midlet`, which owns `ponerPantalla`. So every screen switch reads as `this.midlet.midlet.ponerPantalla(...)`, and that doubled name hides which object is which. The same pattern runs through commandAction, showConnectionError, submit, and the server response handling. In showConnectionError and submit the form builds an ErrorForm and passes it `this.midlet.midlet` as the display owner.

The second problem is the info StringItem under the birth-date section. Its font comes from `plainFont`, but its layout is set with `setLayout(this.midlet.bufferSize)`. A value used as an Item layout should not be called a buffer size. Anyone reading it would assume a bug or a coincidence. The controller needs a member whose name says it is the info text layout, holding the same value so nothing on screen moves. After submit starts the "per" request, the form shows `SplashCanvas2`. That name tells me nothing about it being a please-wait screen, so I am giving that class a descriptive name too.

I am choosing a pure rename rather than a restructure. One option the code suggests is adding a delegating screen-switch method on AppController so forms stop reaching through `controller.midlet`. That would touch behaviour boundaries and every caller's semantics. For now I want the chain kept, just readable as `this.controller.midlet.ponerPantalla(...)`. Logic, request keys such as "cpf" and "per", the parameter string built in submit, and the response-code branches all stay exactly as they are.

Because the field and the constructor parameter both become `controller`, the assignment must stay qualified with `this.` to avoid self-assignment. The first ServerRequest must read `this.controller.buildLoginParams()` after that assignment, which it already does by order. I also have to check that the renamed layout member really carries the same value the old one did. If anything else reads the old member as a genuine buffer size, the two uses have to be separated rather than renamed together. That still needs a look across the project.

The rename ripples outward. RegisterForm has the same `midlet` field, and its info text layout comes from the same mislabeled member. LoginController shows the same wait canvas and also calls controller methods whose names are misleading. The names that suggest loading contacts or showing the profile should be renamed to match what those methods do. ContactImportList's `ownerMidlet` and its doc comment should follow the same convention. AppController itself has to rename the layout member and those methods. The wait canvas class file needs renaming, and I need to search for any remaining references so the build does not break.

Testing should pin down that nothing observable changed. The project must compile. Opening the profile still triggers the initial request and then shows the filled form. The birth-date hint keeps the same font and layout. Pressing update with valid input shows the wait screen and sends the same parameters. Invalid input still shows the error form, and "Volver" on it returns to the profile. "Volver" on the profile returns to the contacts list. A connection failure shows the connection error, and a successful update shows the updated alert.